The away screens no longer build against the updated away interactor. AwayViewModel and GroupAwayViewModel call selectCustomPeriod with parameter names it does not accept. GroupAwayViewModel still calls isActive() as a function. AwayViewModel also exposes the device as possibly null. The device screen should again compile, save a custom away period correctly and only ever publish a real device to the UI.

AwayInteractor now declares selectCustomPeriod(startDateTime, endDateTime), with both values nullable. In AwayViewModel the call still passes startDate and endDate by name, so the build breaks. The named arguments need to change to startDateTime and endDateTime. The values stay the same: each keeps its day from dateOfMillis and takes the picked hour and minute. GroupAwayViewModel has the same problem. It even mixes a start name with endDate, so it needs the same rename. Its isActive() call also becomes the property isActive.

For the device, AwayViewModel does interactor.getDevice(args.id).asLiveData(). That flow can probably emit null now, while the device LiveData is meant to hold a real Device. I could make the field nullable and null-check in every consumer. Instead I add filterNotNull() before asLiveData(), which simply skips empty emissions until the device arrives. Observers keep their non-null type, and loading still stays true until the fetch completes.

A test should check that a null emission never reaches device. It should also check that the custom period is sent with the picked hours and minutes.